Robolectric tests that open the app's home screen leave process-wide singletons behind, WorkManager and mosque mode's do-not-disturb manager, still holding that test's Application. A later test in the same run then reuses stale state. Each test should end the way a real process does, so the next test's app builds its own.

The shared test helpers, such as openHome, launch Splash and walk into PrayerTimesActivity. Along the way, the app probably initialises WorkManager and creates DndManager. Each of these caches itself in a static field: WorkManagerImpl in sDelegatedInstance and sDefaultInstance, and DndManager in dndManager. Robolectric gives every test a fresh Application, but those statics live on, so the next test talks to objects bound to the previous test's Application. I want a single helper next to openHome that a test calls when it finishes. It nulls those statics, so the next test creates its own.

WorkManagerImpl has no public reset for its default instance. DndManager probably doesn't expose one either, so reflection on the named fields is the simplest option. I set both WorkManager fields because either one may be populated. Each test class that opens the app has to call the helper from its @After: AskQuestionActivityTest, QuestionListActivityTest and UserProfileActivityTest. A test should show that a second test opens home cleanly after a first one.